The generated reroute-suggestion binding class no longer builds against the rest of the project. It reads and writes its view-model through a field name the base binding class does not seem to provide any more. It loads the change/continue button icons through an oddly named drawable helper from the drawables package. It also calls a ViewBindings visibility-animation method under a name that appears to be outdated. The class should compile and behave exactly as before: same icons, same labels, same animated show/hide of the suggestion view, same click handling.

Today the binding keeps its RerouteMapViewModel in this.mRerouteState. setRerouteState assigns it and sets dirty bit 128. executeBindings copies it into a local named rerouteState and derives everything from it. onItemClick reads it for click ids 1 and 2 and calls setRerouteVisible with the current autoCloseEnabled value. The field is not declared anywhere in this class, so it comes from RerouteSuggestBinding. The base class probably names it rerouteState now, which would leave every reference here unresolved. I am renaming all accesses to this.rerouteState. In the first click branch I also rename the local from mRerouteState to rerouteState, because it reads more cleanly without the member prefix. The second branch keeps its local mRerouteState2 and only changes the field it reads. That is cosmetic and leaves behaviour alone.

The icons are the second problem. Both changeIconDrawable and continueIconDrawable are loaded through a_2.a(context, id), imported from drawables. That name is unclear and, like the field, probably no longer resolves. Judging by how it is used, it takes a Context and a drawable id and returns a Drawable. That matches androidx.appcompat.content.res.AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I am calling that directly with the fully qualified name and dropping the a_2 import. I could instead have written a small local helper under the old name, but that would just keep an unclear indirection alive. The appcompat call is the standard one binding code uses for this.

The drawable ids stay as they are. When showContinue is true, the change icon gets suggest_new_route_line_change. Otherwise it gets suggest_new_route_line_continue. The continue icon takes the opposite choice, and in the branch visible here continueIconDrawableId becomes suggest_new_route_line_change. The contexts also stay the same: this.changeIcon.getContext() for the change icon, and continueIconContext for the continue icon. So the swap that autoCloseEnabled controls should look exactly as it does now. I still need to check that the appcompat dependency is on this module's classpath. The code already imports androidx.databinding, so it very likely is, but I want to confirm.

Third, the final visibility update calls ViewBindings.setVisibleAnimated(suggestView, animationShow, animationHide, showSuggestView). I am switching it to setVisibilityAnimated with the same four arguments. I should confirm that ViewBindings has that method with a matching signature: a View, the two animation values, and a boolean. The call stays inside the suggestViewFlags != 0 guard, so text or progress updates still never trigger the animation. The comment above that guard still names the old method. I may update it so nobody goes looking for a method that no longer exists.

Some things should not change. The dirty-flag masks stay the same, including 452 for visibility and bit 128 for the state. setRerouteState still takes the lock before touching dirtyFlags. The null checks on the view-model and on autoCloseEnabled in both click paths stay as they are. A null view-model should still make clicks do nothing and leave the icon drawables untouched.

For tests, the first thing is that the class compiles with no reference to a_2 or mRerouteState. Beyond that, an instrumented or Robolectric test should bind a view-model with autoCloseEnabled true, then false. It should check which drawable each icon shows and which string firstView shows. It should check that clicking id 1 or 2 calls setRerouteVisible with the current autoCloseEnabled value. Finally, it should check that toggling the map-visible or overlay flags animates suggestView, while a text-only update does not.